The video encoder worker casts the encoded packet to TranscoderPacket every time it sends H.264 or VP8 codec config or frames. These casts add noise to already deeply nested code. Remove them so that codec dispatch reads cleanly, with the same behaviour.

Inside the `switch (this.codec)` blocks, case 7 sends H.264 and case 8 sends VP8. Each call to `sendH264CodecConfig`, `sendVP8CodecConfig`, `sendH264Frame` and `sendVP8Frame` casts `encodedPacket` explicitly to `TranscoderPacket`. The other branches, including the `sendCodecConfig = false` handling, stay as they are. I probably only need to confirm that `encodedPacket` is already declared as `TranscoderPacket`, or as a subtype of it. If it is, the casts do nothing and can simply go.

I could change the send methods to take a broader type, but that would ripple to other callers for no gain. Removing the casts at the call sites keeps the change local. Before I do, I need to check the declaration of `encodedPacket`. If it turns out to be a supertype, dropping the casts breaks compilation, so a clean build is the real check. Overload resolution also needs a look, in case any of these methods has another signature the call could now match. A test should confirm that codec config is still sent once and frames still go out for both codecs. Alongside this I'm renaming the `audioThread` parameter of the audio decoder's `init` to `sourceAudio`, which is purely cosmetic.